The video comment screen has several reliability problems. An admin deleting a comment can end up deleting, or removing from the list, a different comment if they tap another one before the request finishes. The same mix-up can bump the like count on the wrong comment's data. A newly posted comment whose trailing fields are empty can crash the screen. If loading another page of comments fails or errors, the "load more" footer never stops and no further pages load. Every action should apply to the comment the user picked, and the list should recover after a failed page load.

Right now the fragment keeps a single `selectedComment` field, and every path writes to it. Tapping a comment item sets it. Tapping a praise view sets it. Building a new comment from `extraCommentString` sets it too. The delete flow then reads `selectedComment.id` twice: in the params callback for `REQUEST_DELETE` and again in the success handler that calls `commentAdapter.removeComment`. The praise success handler increments `selectedComment.praise`. Between the tap, the dialog confirmation, the request start and the response, any other tap can reassign that field. The server then gets the wrong id, the wrong row is removed locally, or the wrong object's praise is incremented while `zanText` still shows the right view.

My fix is to give each in-flight operation its own reference and keep `selectedComment` for everything else. In the item click handler I make the tagged comment a final local. Inside the confirm callback I assign it to a dedicated `deletingComment` just before calling `requestData`. The params builder and the delete success path then read `deletingComment`. I assign at confirm time, not at tap time, so that a cancelled dialog leaves nothing behind and whatever the user confirmed is what gets sent. For praise I record `praisedComment` at the moment the request is issued and increment that on success. I could thread the comment through the request itself, but `requestData` takes no comment, only a URL, an action id and fixed values, and the params are built in a separate callback keyed on that id. A per-operation field is the smallest change that fits how requests are built here. Blocking taps while a request is running would be more intrusive for the user.

The item handler also opens the admin dialog when the view has no comment tag. In that case `selectedComment` could be stale or null, and the delete would then act on the wrong object or crash. I add `comment != null` to the admin check, so the dialog only appears when there is a real comment to delete.

The crash on new comments comes from `String.split` with the default limit, which drops trailing empty strings. If the last fields of the `||`-joined string are empty, for example a missing avatar URL, the array is shorter than seven. Reading indices up to 6 then throws. Passing -1 as the limit keeps the trailing empties, so the array length matches the field count. Empty fields inside the string were already kept. Only the trailing case changes.

For paging, the failure branch of the response handler and `onError` only log and toast. Neither resets `loadingMore` nor calls `listView.stopLoadMore()`. `loadingMore` is probably set true when a page request starts and cleared only on success, so one failed page stalls the footer and blocks later load attempts. For `REQUEST_COMMENT_LIST` specifically, I reset both in the non-success branch and in `onError`. Other action ids keep their current log-and-toast behaviour. I should still check whether the first-page load shares `REQUEST_COMMENT_LIST`; stopping load-more there looks harmless, but it needs a look.

Tests should cover four things. First, as an admin, open the delete dialog for comment A, praise comment B, then confirm: the request must carry A's id and A must be removed. Second, praise B, tap another comment before the response arrives, and check that B's `praise` goes up. Third, build a comment from a string with empty trailing fields: there must be no exception, and all seven indices must read. Fourth, simulate both a failed status and an HTTP error on the comment list: the footer must stop, and a later load-more must fire again.